Two problems with the status notification need fixing. Tapping the "connected" notification opens nothing, because its tap intent has no target. The user should land on the main tabbed screen. Also, once the data processing service is destroyed, it should stop reacting to connection state changes. Today a later CONNECTED state can probably still put a notification on screen with nothing running behind it. The connection tests should cover both: what a tap on the connected notification opens, and that no notification appears after the service is gone.

The builder for the tap action now passes an empty Intent to PendingIntent.getActivity, with FLAG_IMMUTABLE from API 31 and 0 before that. The content intent therefore has no component, and a tap goes nowhere. The fix is to build the intent for MainTabbedActivity in both branches. I'm also changing buildConnectedNotification so every call writes its peripheralId into the content text. Until now only the first call's id reached the cached builder. I'm keeping the cached builder and only moving the setContentText call out of the null check, rather than rebuilding the whole notification each time.

The second problem is the service lifetime. The service follows the application manager's connection state, and I expect it registers for that somewhere during creation. The matching unregistration in onDestroy still needs checking. If it is missing, a destroyed service would still post notification 12897 when setConnectedToDeviceState(CONNECTED) fires. Whatever the service does on destroy, the test should only pin down the visible behaviour: no notification with that id after the state change.

In the connection test, I'm extending the existing connected-path test. It reads notification 12897 from the shadow NotificationManager, takes the saved intent from its contentIntent, and asserts the component class name is MainTabbedActivity. A new test builds the service with Robolectric, creates and destroys it, sets the state to CONNECTED through AppGraph, and asserts getNotification(12897) is null. This needs the Intent, Robolectric, RuntimeEnvironment and GattServer imports. Nearby, PairActivity also needs a null check on bleDataProcessorService in unbindServices, since the service may not have connected yet when the user leaves.